In the crop-result handling of the work-authentication screen, the bitmap taken from the crop intent's extras is held in a variable named `photo1`, right next to `photo`, its compressed copy. The names suggest two interchangeable photos, not a raw crop and a compressed derivative, so readers easily mix up which one is shown in the slot and which one is uploaded. I want the raw bitmap to have a name that says what it is, with no change in behaviour.

Today the result handler pulls the "data" parcelable out of `picdata.getExtras()` into `photo1` and passes it to `NetUtil.compressImage(photo1, 100)` to get `photo`. Later, inside the upload callback, the branch for the captured `slot` (0 through 4) calls `setImageBitmap(photo1)` on the social security, labor contract, second labor contract, credit or Alipay image and stores the returned `image` in the matching field. A comment there already has to explain that the slot shows the cropped bitmap as returned by the crop app, while the uploaded file came from the compressed copy. That explanation is needed only because `photo1` does not say this itself.

I'm renaming `photo1` to `rawPhoto` and leaving `photo` as it is. `photo` is the compressed bitmap, and it probably has more uses in the upload path, so renaming it would touch more code for little gain. "Raw" is enough to set the crop output apart from the compressed version. I'm not changing which bitmap goes into each view either. Showing the compressed copy instead would be a behaviour change, not a naming fix.

The rename covers the declaration, the argument to `compressImage`, all five `setImageBitmap` calls, and the comment that names the variable, so that it matches the code. The variable is local and still effectively final, so the callback captures it the same way as before. The compile is the main check. A manual run should show each slot still displaying the crop app's bitmap and still assigning the uploaded image name only when the upload succeeds.